On the home recommend page, the first sections sit in the wrong place relative to the search bar that lies over them. Either they end up hidden under the bar or far down the screen. The sections should start right below the search bar, and a test should hold that in place.

In HomeRecommendFragment, the height of headerSpace comes from topInset, and topInset is set to binding.root.height. That is the height of the whole fragment root, not the overlay. If initView runs before layout, the value is 0 and the sections slide under the search bar. If it runs after layout, the spacer takes up the full screen. The spacer's job is to keep content below the search bar, so the bar's own height is the right measure. I'll expose the bar as a searchBar field on FragmentHomeRecommendBinding and read binding.searchBar.height instead.

One edge case remains. The bar can also report 0 if it has not been laid out yet, so when this is read still needs a look. In RecommendPageTest, after the search hint appears, I'll wait until search_bar has a height greater than 0 and header_space has exactly that height. Requiring a positive height stops a 0 == 0 match from passing.